In MeetingFragment, the counter of how many meeting-record queries came back empty is named `emptyIndex`. The name suggests a list position, not a count, and that makes the empty-state logic hard to follow. That logic clears the list when both the active list and the first history page are empty. I want the counter renamed to say what it holds everywhere it is used, including the explanatory comment. Behaviour, thresholds and the reset points must stay exactly the same, because this is a readability change only.

The fragment keeps a private Int, `emptyIndex`, commented as the number of times a query result was empty. The record-list observer resets it to 0 when the attach flag is true, then increments it if the active items are empty. In the history branch it increments again on an empty page. When the value is at least 2 and `pageInfo.isFirstPage` holds, it calls `adapter.submitList(null)`, so the state view replaces the empty header row. The search reset path also zeroes it before re-requesting with attach true. Nothing about this is an index; it is a tally of empty responses, and the name invites someone to treat it as a position.

I'll rename it to `emptyResultCount` and update each reference: the declaration, the reset in the attach branch, both increments, the `>= 2` check, and the reset in the search path. I'll also update the comment that explains why the value reaches 2, so it doesn't name a field that no longer exists. I considered replacing the counter with two booleans for "active empty" and "first history empty", which would say the intent more directly. That would change the logic's shape, though, and it risks subtle differences when later history pages also come back empty, since the counter keeps climbing past 2. A pure rename keeps the semantics identical.

The field is private, so probably nothing outside this file reads it, but I'll confirm with a search before finishing. No test should change behaviour. An existing or new test covering the case where both the active list and the first history page are empty should still see the adapter cleared, and one where only one list is empty should not.